Automatic sync of single dots can get stuck. After a failed media upload, a failed pre-upload request, a failed add-point call, or a batch with nothing to send, the uploader can stay marked as busy and never sync again in that session. A dot whose audio file is missing locally is never sent at all. Failures should show the usual "网络不佳同步失败，请稍后重试" toast and release the busy state once every dot in the batch has finished. Dots with missing media files should still be sent without them. The manual upload button in the dot grid cell should become clickable again after a request fails.

Today the batch upload increments `uploadCount` once for every dot in the loop, whether or not it has an image or audio. Only a finished `addSinglePoint` response decrements the counter, and `isUploading` clears when the counter reaches 0, or at once on a null add-point response. The pre-upload step handles just a null response, by zeroing the counter. There is no `onError` on `getPreUploadInfo` or on the add-point request. When a Qiniu upload fails, the callback only logs `info.error`. Every one of those paths leaves `uploadCount` above zero and `isUploading` stuck at true. The branch that skips the pre-upload request entirely also never resets the flag.

Missing files are the second problem. If the image file is gone, the code toasts and calls `addSinglePoint`. If the audio file is gone, it only toasts and sends nothing. The guard at the top of `addSinglePoint` checks whether the image file exists, but it checks audio only for a non-null path and an empty remote key. So a dot with a missing audio file can never pass the guard, and its row is never deleted.

I'll put the failure bookkeeping in one small helper. It shows the toast, decrements the counter, and clears the flag at zero. The add-point null response, the new add-point `onError`, and both Qiniu failure callbacks all call it. A dot with both image and audio could fail twice, so each dot gets a one-element `failed` array captured by both lambdas. Only the first failure counts, which keeps the counter from being decremented twice for one dot. For the pre-upload stage I keep the existing "abort the whole batch" behaviour: zero the counter and clear the flag. I extend it to an empty `getKeys()` and to `onError`, since no dot in the batch can proceed once that request fails. The else branch with no request sent simply clears `isUploading`.

The counter should count only dots that have an image or audio path, because only those reach the per-dot upload path that can decrement it. Whether dots without media get sent somewhere else in this flow still needs a look. For missing files, I make the audio check in the guard mirror the image check by adding a `File.exists()` test. A missing audio file now calls `addSinglePoint`, the same way a missing image does. In the missing-image branch I send only when the dot has no audio, so the audio branch stays the single sender. The cases then work out as follows. Image missing with audio present: the audio upload or the audio-missing branch sends. Both files missing: the audio branch sends, and the guard passes because neither file exists. Image succeeds and audio fails: the image callback returns at the guard and the audio failure counts the dot once.

The grid cell in the other file has the same missing-file logic and the same guard. It needs the identical changes. It also needs `onError` handlers that re-enable `ivUpload`, otherwise the button stays unclickable after a network error. Both files need the `okhttp3.Call` import for the new overrides.

Tests should check that `isUploading` returns to false in every case. That covers a batch with one failed Qiniu upload, a failed add-point call, a pre-upload error or empty keys, and no media at all. They should check that a dot whose image and audio uploads both fail decrements the counter exactly once. They should also check that dots with a missing audio file, a missing image file, or both still produce exactly one add-point request.